When a Challenge match ends on the third error, the app saves the best score locally, shows the game-over overlay and opens the game-over screen, then finishes itself. The upload of the match score runs tied to the activity's lifetime. On a slow connection the request is still pending when the activity is destroyed, so it gets cancelled and the score never reaches the ranking. Blitz rounds lose their result the same way. A finished match's score should always reach the server, even if the game-over screen has already replaced the match screen.

Right now the score upload in ChallengeActivity, and the matching one in BlitzChallengeActivity, is launched with lifecycleScope on Dispatchers.IO. The ChallengeActivity test scores two correct answers, then three wrong ones. On the third error it checks four things: the overlay is visible, BEST_SCORE becomes 2, a GameOverActivity intent carries the acertos, nivel and tempo extras, and the screen is finishing. It then reads the ranking and expects Eva with 2. That check only passes because the request happens to finish before anything tears the activity down. The test never destroys the activity, and the network is fast loopback, so the cancellation real users hit on slow links never happens in the test.

The fix is to launch the upload in a scope that does not belong to the activity, a plain CoroutineScope on Dispatchers.IO, so that onDestroy no longer cancels it. I considered a few alternatives. I could hold the finish until the upload returns, but that delays the game-over screen on exactly the slow networks in question. A WorkManager job would be heavier than this needs. An unowned scope that outlives the activity is acceptable because the request is short and references nothing from the view. The Blitz activity gets the same change. While I'm in here, the ad-retry Handler that was created inline should become a field and be cleared in onDestroy, so it stops reloading ads for a dead screen.

The test has to reproduce the slow network in a deterministic way. A helper, whileNetworkSlow, occupies every Dispatchers.IO thread until its block returns, so the app's request waits in the queue. Inside that block I type the third wrong answer, run all the existing UI and intent assertions, and then call controller.pause().stop().destroy(). That means I keep the ActivityController from buildActivity rather than only the activity from get(). Once the block exits, the upload can run. The ranking check then has to poll with waitFor until Eva appears with acertos 2, and then assert it once more so that a timeout fails clearly.

The edge case the test pins down is the ordering itself: the activity is destroyed strictly before the request is allowed to start. With lifecycleScope, the job would be cancelled while it sits in the queue, and the poll would time out. The Blitz test gets the same treatment. After advancing the server clock it waits for the blitz history to be non-empty before reading the winner.